The content lambdas that feed the AI screen's data table still reference the Compose runtime's Composer and its flag-update helper directly. The composables they call, such as ResultSection, need to receive the project's own composer type, and the flags need to be prepared through its matching helper. I want these lambdas to pass the same composer type the composables take, so that the screens build and link cleanly again.

Today DataTableContent.invoke has two branches, the first ending in a call to ResultSection and a default branch. Both cast the incoming $composer to androidx.compose.runtime.Composer. Both unbox $changed and ignore it, null-check the captured title, and forward RecomposeScopeImplKt.updateChangedFlags($key | 1) so the callee runs instead of skipping. The callees probably expect a different composer type now, so the Composer cast and the RecomposeScopeImplKt call are the mismatch. I will cast to K.q_2 instead and route the flags through K.d_2.updateChangedFlags. The names are unclear, but the sibling lambdas (ChatInputContent, AttachmentRowContent, DialogLambda) are getting the same substitution. Keeping the androidx imports behind an adapter would leave two composer types side by side, so I'd rather switch everything uniformly.

The flag handling stays exactly as it is: runtime flags are dropped and the captured $$changed is ORed with 1. A composer argument of the wrong type now fails the K.q_2 cast, and a non-Integer $changed still fails its cast. I still need to check that every callee signature in the other composable files accepts K.q_2. A test should invoke each branch with a K.q_2 and an Integer and confirm the callee gets the composer and the updated ($key | 1) flags. It should also check that a null title still fails checkNotNullParameter.